OverlayContentViewModel calls funktionale's Option through cryptic, unreadable names: an import of `c`, a `c(top)` wrap and `Option.a.a()` for the empty value. These should become the library's real public API so the class is readable and easy to maintain.

Today `setTop` wraps a positive `top` with `c(top)` and pushes it into `topSubject`. `clearTop` pushes `Option.a.a()`. The import `org.funktionale.option.c` backs the first call. It is unclear what these names mean just from reading them. I read them as "make Some" and "make None", and that reading fits the `BehaviorSubject<Option<Int>>` type. The readable equivalents in funktionale are the `toOption()` extension and `Option.empty()`. Other spots in the codebase have the same kind of odd calls, such as `disposables.b()`, `N { }` and `behavior.S(...)`, and those are getting their real names too. So I'm applying the same cleanup here rather than adding a local helper or switching to Kotlin's nullable `Int?`. The second of those would change the subject's type and every subscriber.

One edge case: `toOption()` on a non-null `Int` should always give Some. The `top > 0` guard stays as it is, so non-positive values are still ignored. A test should pin three things. `setTop(5)` emits Some(5). `setTop(0)` and negative values emit nothing. `clearTop()` emits an empty Option.